Each undoable edit that adds or deletes one groundwater, groundwater-bottom or external groundwater point on a stage repeats the same undo/redo logic. That logic covers the canUndo/canRedo checks, the "done" flag, clearing the graphical panel's selection when it holds the point being removed, and the presentation and done-message labels. The same is true of the edits that delete all the points of a holder. Fixes and behaviour changes now have to be copied into every class by hand. The duplication should go, and every edit should keep behaving exactly as it does today.

Today GroundwaterBottomPointDeletionEdit extends IndependantTalrenEdit and implements everything itself. It stores the point, the stage and an index captured at construction with indexOf2. In undo it checks canUndo, resets done and reinserts the point at that index through stage.addGroundwaterBottomPoint. In redo it checks canRedo and clears the MainFrame graphical panel's selection if it is this point. It then calls stage.removeGroundwaterBottomPoint and sets done. It returns the labels "supprimer_point_fond_nappe" and "point_fond_nappe_supprime". The addition edit is the mirror image, and the groundwater and external groundwater variants differ only in which Stage methods they call and which labels they return.

I want a shared base class, AbstractHolderPointEdit. It holds the point, the index, a flag for addition versus deletion and the two label keys. It owns undo, redo, the selection clearing and the label lookup. Subclasses implement only addPoint(int index) and removePoint(), which delegate to the matching Stage methods. I prefer one boolean direction flag to two base classes, because addition and deletion are the same pair of operations run in opposite order. A generic interface over Stage would have been the other option, but Stage exposes separately named methods per point kind, so small overrides are simpler. The multi-point deletions get a sibling base, AbstractHolderPointsEdit. It copies the holder's list at construction so undo can re-add the points in order.

The deletion index must still be computed before anything is removed, so it is evaluated in the super(...) call with indexOf2. The selection must be cleared only on the removal path: undo for additions, redo for deletions. The base needs the point reference for that identity comparison. The existing comment about capturing the index stays next to the constructor.

Every sibling edit changes the same way, and I should check that no caller relied on a removed accessor or on the old base type. A test should add and then delete a point in the middle of the list, and check that undo restores the original index. Redo with the point selected should leave no selection. The presentation and done messages should keep their old label keys.